The message tab and the push-message screen each keep their own private copy of the code that turns a push link (space, type, menuId, id) into the page to open. The tab's copy was written to match the screen's, but nothing keeps them in step, so a routing fix in one place can silently miss the other. The tab also repeats the screen's paging and refresh-finishing logic by hand, and stores the last-seen timestamp under a bare string key. I want a single routing rule for both list screens, and the same behaviour for users, with less duplicated code to keep aligned.

Today `MessageFragment` has a private `handlePushUrl(json)`. It parses the `PushMessageUrl` with Gson and runs `parseUrlParams` on the url. With no space it shows "未知消息,不支持查看". With no app key it opens the zone root. Curriculum links open `CurriculumDetailActivity`, `ZoneCurriculumActivity` or the zone root depending on menuId and id. Info, Video, Questionnaire, Discuss and Activity open `ZoneDetailActivity2` as a sub-zone when a menuId is present. `PushMessageActivity` does the same through its own set of private `openZoneDetail`, `openCurriculumItem`, `openDiscussItem` and similar helpers. The routing test can only reach either copy by reflection on a private method, which shows how tangled this has become.

I am moving the rule into one top-level extension on `Context` in the message package. Both the activity and the fragment then call that one function. A Context receiver fits better than a function on the activity or a base class. The fragment only needs `requireContext()`, the activity is already a Context, and the test can call the function directly on any Context without reflection. Because the fragment's context is its host activity, starting activities from it behaves as before. The "unknown message" toast has to go through that context, since the shared function cannot rely on the fragment's context-free `showCenter` overload. With this in place the fragment loses its Gson, zone, curriculum and app-key imports and the Anko `startActivity` import.

While I am in `showPage` I am also folding the refresh handling into `LoadHelper.finish`, so it no longer calls `finishRefresh`/`finishLoadMore` by hand. The behaviour has to hold exactly. On an empty page, the first page shows `item_empty_layout`, both refresh and load-more finish, and `currentPage` does not advance. On a non-empty page, the first page replaces the list and records `rows[0].timstamp` when it is not empty, and later pages append. If fewer than `pageSize` rows arrive, load-more ends with no more data and the page stays put. A full page advances `currentPage` by one. I write this as `currentPage += …`, so `LoadHelper.finish` has to return the increment: zero in the empty and short-page cases, one for a full page. I need to check that its two overloads really return those values and that the one-argument form also finishes the refresh. The ERROR branch uses the same helper in place of its two finish calls.

The timestamp key is now the shared `KEY_LAST_TIME` constant, prefixed with `USER_ID`, instead of the literal "key_last_time". The constant must hold exactly that string. Otherwise every user's stored last-seen time is orphaned and unread counts that depend on it will misbehave. Whatever else reads that key should probably use the constant as well, and I still need to look for those readers.

Removing the helpers from `PushMessageActivity` means its list-row click must call the shared extension. Its imports of `ZoneEntity`, `AnkoInternals` and the curriculum activities may then become unused, and `android.content.Context` is needed there.

`PushRoutingTest` drops from three routes to two: the notification tap, and a list row handled through `Context.handlePushUrl`. The test no longer needs to open the message tab during setup, only to sign in, and the reflective lookup goes away. It should still pin down that every combination of space, type, menuId and id starts the same intent, with the same extras, through both routes. That includes the missing-space toast and the no-menuId fallback to the zone root. Paging edge cases in the fragment, such as an empty first page, a short page and a full page, would be worth a separate check.